XRadioButton reads its image width and height from the styled attributes by hard-coded position numbers. The result is only correct if the attribute declaration order never changes. Reordering or adding an attribute would quietly swap or misread the sizes. The sizes should be read by attribute identity, and the 25dp default should stay.

Right now the constructor calls getDimension(1, …) for mImg_width and getDimension(0, …) for mImg_height. A comment explains that index 1 is the width and index 0 is the height. Those numbers only describe the current order of entries in R.styleable.XRadioButton, so they break silently if the declaration is reordered or extended. The generated R.styleable.XRadioButton_img_width and R.styleable.XRadioButton_img_height constants always point at the right slot. Using them removes that coupling, and the index comment becomes unnecessary. Only the note about the 25dp default is worth keeping. I'm not reordering the attrs to match the numbers, because that only moves the fragility somewhere else.

TimingButton has the same issue with total, interval and psText, so I'll switch it to its styleable constants too, keeping its defaults. The leftover self-assignments of mImg_width and mImg_height stay as they are. A test should inflate XRadioButton with distinct width and height values and check that each lands in the right field. It should also check that the 25dp default applies when the attributes are unset.